The launcher settings activity no longer fits the rest of the app. It extends a base activity with an unclear name and drives its action bar through single-letter calls whose meaning cannot be read. It also refers to utility and analytics members under names the project is moving away from. The other settings screens are being moved onto the standard AndroidX activity and action bar, and this screen should match them. The wanted result is a settings screen that builds against the current helpers and behaves as before: the same rows, the same toggle states, the same custom action bar with its masked logo.

Right now the activity extends h_2 and gets its action bar from A(), which returns an e.a_2. It then calls m, i, k, l and j with boolean arguments and g with the inflated layout. The logo drawable comes from b0.e_2.a, the SDK level from BuildInfo.sdkInt, and the toggle states and icon masking from LauncherUtils. In the orientation fallback it reads Analytics.firebaseAnalytics, and it decides whether to show the safe-search row by calling DeviceUtils.isOppo(this). None of these names says what it does, and several of them are being renamed across the project. The sibling settings activities, for icon style, icon theme and entity protect, are making the same move to AppCompatActivity and to the renamed home utilities at the same time. This screen has to follow, or it will stop compiling against the updated helpers.

My plan is to make the class extend AppCompatActivity directly and use the real AndroidX types. That means getSupportActionBar() returning ActionBar, ResourcesCompat.getDrawable for the mipmap, and Build.VERSION.SDK_INT for the SDK level. I could keep going through the unclearly named wrappers, but their names hide what each call does. The other settings activities are settling on the AndroidX types, so using them here keeps the screens consistent and readable.

The most careful step is mapping the action bar calls. Reading them in order, they set show-home off, home-as-up off, show-title off, use-logo off and show-custom on, and the last call installs the custom view. I'll use the named setters in that same order: setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(true), then setCustomView(actionBarLayout). If I get any flag wrong, the user would see a stray title or an up arrow on top of the custom bar, so this is the part that needs the closest attention.

The remaining changes are renames, and the logic stays the same. The isNotifyBarShown, isSafeSearchEnabled, isSearchBoxHidden and applyIconShape calls move from LauncherUtils to HomeUtils, with the icon still masked with shape 5. The analytics field becomes Analytics.analytics. DeviceUtils.isOppo() now takes no context, and I should check its current signature to be sure. The rest of the file, including the row construction, the list setup and the onCreate flow, stays as it is.

A few edge cases matter. getSupportActionBar() can return null when the theme has no action bar, so the existing null check on actionBarObj stays in place. ResourcesCompat.getDrawable can return null, and applyIconShape may also return null. Each step keeps its null guard, so any failure leaves the layout's own image in the ImageView. sdkLevel only needs the same value from a standard source. The orientation try/catch keeps reading the analytics field, and that read has to keep compiling under the new name.

For verification, the first check is that the activity compiles against the renamed helpers and against AppCompatActivity. On the running screen, the custom action bar layout should appear with no title, no home icon and no up arrow, and the logo should be the masked adaptive settings icon when it loads. The list should include the safe-search row on non-Oppo devices and leave it out on Oppo devices. The notification bar, safe-search and search-box toggles should each start in the state the utilities report. The activity's theme also needs a look, to make sure it is an AppCompat theme, because AppCompatActivity will not start otherwise.